When a selection includes collection assets, their members are placed in the wrong local folders. A collection's members sit below the collection's path rather than in a namespace, so a downloaded collection loses its sub-collection layout. For example, a draft file lands beside the photos instead of inside drafts/. Each asset should keep the folder of its path below the selection's root.

SelectionResolver builds each SelectedAsset's directory from directoryOf(asset.value("namespace")). That works for plain namespace assets. A collection's members, though, live under the collection's own path, for example below /projects/alpha/photos. Their namespace does not express that nesting, so everything flattens into one folder. The asset's path already carries the full location. Its parent folder, the substring up to and including the last '/', is the directory I want to hand to directoryOf.

I keep the namespace as a fallback when path is null, because some asset.query results probably lack a path. The trailing slash is kept; whether directoryOf accepts that form still needs a check. If there is no '/', lastIndexOf gives -1 and the substring is empty, which directoryOf should treat as the root. A test should download the photos collection and expect sunrise.png at the top and drafts/draft-1.txt in its subfolder.